The device detail screen has no test confirming that a dual socket (type "1201") shows the right model name. We want a check that opening its detail page displays "双联插座" in the model field, so a wrong or missing label for this device type gets caught.

The existing tests in DeviceDetailJobsTest add devices through DeviceEndpoints.addDevice and open activities with an Intent carrying deviceId and deviceType. None of them checks what the model label shows for a dual socket, type "1201". The code that turns a type code into a display name probably lives in DeviceDetailActivity or a helper beside it. I still need to look at whether "1201" maps to "双联插座" today or falls back to a generic or blank label. If the mapping is wrong, it needs fixing there. The new test only states what is expected.

The test adds a socket named "床头插座" with parent 0, so it needs no gateway. It opens DeviceDetailActivity with both extras, since the activity probably reads deviceType to pick the model. It then polls tv_model with waitFor rather than asserting at once, because the detail may fill in asynchronously. The check is exact string equality on "双联插座".